CommonPaymentFragment still goes through the getBaseActivity() helper when it requests Stripe cards and when it shows the request-complete screen. Other payment fragments are moving off base-class helpers and onto the standard Fragment APIs. This fragment should do the same, with no change in behavior.

Today makeCallToCardListAPI passes getBaseActivity() to ApiRequestManager.requestStripeCards. Once the concierge request succeeds, RequestCompleteFragment.display also gets getBaseActivity(). That ties the fragment to a helper that the related fragments are dropping. ManageCardsFragment is moving from getAnalyticsContext() to context, and CommonPaymentConfirmationFragment is moving from screenName() to context and from FragmentUtil.isChildOf to findParentFragment. The plain framework call here is requireActivity(). It also fails loudly if the fragment is detached, where a helper might return null and hide the problem.

Before switching, I need to check the parameter types. requestStripeCards and display probably declare a base activity type. If so, they must be widened to accept a FragmentActivity or an Activity, or every caller breaks. The card request runs inside ViewUtils.runWhenReady, and the completion runs in a response callback. Either could fire after detach, and requireActivity() would then throw, so I need to confirm those guards hold. A test should check that the card list loads and that the completion screen appears from an attached fragment.